Every entity bean tracks its pending database action in a byte change-state field, but the states are written as bare numbers (0 for unchanged, 1 for update, 2 for insert, 3 for delete). Those literals appear in field initializers, reset methods, each setter and the toString switch, across the DiscussionList, Widget and StoryboardTheme beans and the rest. The only key to what each number means is a one-line comment. This makes the code hard to read and easy to get wrong. The four states should have shared, meaningful names that every bean uses, and the stored byte values and behaviour must not change.

Right now DiscussionListItemBean holds its state in DiscussionListItemChangeStat, a byte that starts at 2 (insert). resetEBChangeStat sets it to 0. Each setter, such as setDiscussionListId, setItemId and setSortOrder, works the same way. If the state is not 0, it just stores the value. If the state is 0 and the value really differs, it stores the value and moves the state to 1. The toString switch turns 0 through 3 into text. The sibling beans (WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, StoryboardThemePropertyBean and others) repeat this pattern with the same literals. Only the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete" says what they mean.

The problem is readability and consistency, not a runtime fault. A reader has to decode "!= 0" in every setter. A future edit could easily put the wrong digit in one bean, and nothing would catch it. The cleanest fix is to name the four states once, in the place every bean already shares. All of these classes implement EntityBean, so constants declared on that interface can be used unqualified in each bean. That covers the initializer, the reset method, the setters and the case labels. I prefer this to per-class private constants, which would just copy the duplication, and to an enum. An enum would change the byte type behind getEBChangeStat and setEBChangeStat, which callers rely on.

There are a few constraints. The case labels in toString need compile-time constants whose values fit in a byte. The names should therefore be static final primitives with fixed initializers, and their values must stay exactly 0, 1, 2 and 3. Code outside the beans reads getEBChangeStat and probably compares it to these same numbers, and may pass raw bytes to setEBChangeStat. Changing any value would quietly break that. I will keep the existing setter conditions exactly as they are, including the blank-string handling in setItemId, and only swap the literals. The old comment can stay as a reminder of the numeric mapping.

The same substitution has to go into every bean class, not just this one, so the pattern stays uniform. I also want to search for callers that compare against or assign raw change-state numbers, such as persistence or DAO code. Those should probably use the new names too, but each one needs a look before I touch it.

Tests should fix the observable behaviour. A fresh bean reports the insert state. After resetEBChangeStat it reports unchanged. Setting a different value then moves it to update, while setting an equal value, or null over null, leaves it unchanged. toString prints the matching "Change Stat:" text for each of the four states. A test should also assert that the named constants still equal 0, 1, 2 and 3.